The note detail picture adapter doesn't read as or build against the real Glide and JetBrains annotation APIs. It imports and calls members under unclear short names (b, g_2, e_2, f_2, d_2, and methods like x0, K0, g1), so nobody can tell what the image request does, and it can't be compiled or maintained against the published libraries. I want it written against the standard public APIs while keeping its current behaviour: a default image for placeholder, error and fallback, no animation, corners rounded with radius 5, and the bitmap handed to the zoom-disabled SubsamplingScaleImageView.

Today the adapter's convert method sizes the SubsamplingScaleImageView from the picture's width and height. It then builds options as new g_2() chained through x0, y and A, each given R.drawable.icon_default_img, and then m(). It wraps a RoundTransformation(context, 5) via K0 and runs b.D(context).m().k(...).a(url).g1(...) with an anonymous e_2<Bitmap>. Its onResourceReady takes an f_2 transition and passes the bitmap in through ImageSource.bitmap. The convert parameter is annotated with d_2 from k.b.a. None of these names says what it is. The same short name m() even appears twice with different meanings, once on the options and once on the request manager. That is the core problem: the code is unreadable and doesn't line up with the real library surface.

I'll map each call to its public equivalent based on its position in the chain. The options chain becomes RequestOptions with placeholder, error, fallback and dontAnimate, and K0 becomes transform. On the load side, b.D becomes Glide.with, the second m() becomes asBitmap, k becomes apply, a becomes load, and g1 becomes into. The target is CustomTarget<Bitmap> with a Transition parameter, and the annotation becomes org.jetbrains.annotations.NotNull. The other adapters lean on GlideImageUtils, but that helper targets an ImageView, and SubsamplingScaleImageView isn't one. So a custom target that calls setImage is still the right shape here. I'll keep the explicit request rather than forcing it through that helper.

Edge cases to check: CustomTarget declares onLoadCleared as abstract, so I need to confirm the anonymous target's remaining body (below onResourceReady) provides it. If it doesn't, it won't compile. The try block, the sizing maths and the caption handling stay as they are. Nothing else about behaviour should move.

The same renaming is needed across sibling files: LongReviewAdapter, ProductAdapter, ClockInBookAdapter, BannerDelegate and NoteHeaderImgProvider. These cover the d_2 annotation, the provider base class (now BaseItemProvider with convert, getItemViewType and getLayoutId), the banner holder interface, and the Glide calls. I still need to look through the rest of the project for leftover references. For testing, the main check is that the module compiles against the real libraries. A test should then confirm that a loaded URL ends up as the image source of the view, that the default drawable shows on failure, and that the computed row height is unchanged.